Paging in PageQO skips a whole page: with page numbers starting at 1, asking for page 3 of size 10 starts at row 30 instead of 20. Also, the sort helper that takes a table prefix turns an empty prefix into a bare "." before column names. Both should give correct results.

Right now getOffset computes size * current whenever current is non-zero. That treats current as zero-based, but page() reports getCurrent() as 3 for the third page, so pages are 1-based. The fix is to use size * (current - 1). I keep the current == 0 guard so a zero or unset current still gives offset 0 and never goes negative. getLimit is probably built from the offset, because the test expects limit 30 along with offset 20. I will still check that. The Javadoc @return needs the new formula, and the inline example needs updating to say 20.

The sort helper always appends "." when tableName does not already end with one. An empty string then becomes ".", and every column gets a stray dot in front. I want an empty name to mean "no prefix", so the dot is appended only when the name is non-empty. A null tableName still fails, as the comment says. The test should pin offset 20 and limit 30 for page 3 of size 10. I would also add a check that an empty prefix yields plain column names.